The Api object offers each Retrofit service twice: as a field and through a hand-written static getter, and models use the getter form. I want a single way to reach each service so call sites are consistent and the object stops carrying redundant wrappers.

Right now Api holds aesResponseInfoAPI and responseInfoAPI as @JvmField properties. It also defines @JvmStatic getAesResponseInfoAPI() and getResponseInfoAPI(), which just return those fields. According to its comment, @JvmField is there only so the property does not generate a getter that clashes with the explicit one. So the annotations exist to prop up a duplicate accessor. SuperMarketModel and the other models reach through the getter function from Kotlin, even though plain property access works. I'll drop both explicit getters and the @JvmField annotations, leaving ordinary vals on the object, and trim the doc comment to match.

That breaks every getter call site. SuperMarketModel's postSuperMarketHead, getNewPersonCoupon and postSuperMarket move to Api.aesResponseInfoAPI. So do the calls in PdfModel, VoucherModel, RepairsModel, ShopFragmentModel, ProductDetailModel and the other models. RepairsModel's postSubmitRepair moves to Api.responseInfoAPI. I could keep the getters and remove the field access instead, but the property is the idiomatic Kotlin form. Any Java caller would now see generated getters on Api.INSTANCE rather than statics, so I still need to search for Java callers. A compile check of all models covers the Kotlin call sites, since the behaviour stays the same.